The quick picker's "more locations" signal is wrong at the boundary. When exactly 30 locations are available, it reports that there are more, even though every location is already listed. The same happens when a location is selected and 30 others remain. Users may then be pointed at extra locations that don't exist. hasMore should be true only when some locations were actually left out of the list.

Both paths in GetQuickPickerLocations sort the locations with favorites and keep the first QUICKPICKER_MAX_LOCATIONS with take(). The one without a selected location and the one that filters the selected location out both compute hasMore as size >= QUICKPICKER_MAX_LOCATIONS. take() only drops entries once the size is above the cap. So at exactly 30 nothing is dropped, yet hasMore comes out true. The existing comments even admit this, so it is a boundary slip and not a separate rule. The fix is to make the condition match what take() does: size > QUICKPICKER_MAX_LOCATIONS in both places. I am not lowering the cap or taking one fewer item, because that would change how many locations users see. I will also rewrite the constant's KDoc so it no longer describes the constant as the hasMore threshold.

The edge cases for tests are 29, 30 and 31 locations in both paths. At 30, all locations should be returned and hasMore should be false. At 31, 30 should be returned and hasMore should be true. The selected path needs one more check: the count is of the remaining list with the selected location already excluded. Any caller that relied on the old true-at-30 behavior probably needs a look.